When a signed-in user opens the main screen, the app checks for updates, pending calls and unread messages, but it never reloads the list of users they have blocked. As a result, blocks may not be enforced in a fresh session. The list should be fetched at startup for signed-in users, so that blocked users stay blocked.

Right now `GameManager.onMainStarted` calls `UpdateManager.checkVersion` unconditionally. When `UserInfoManager` reports the user as logged in, it also calls `CallManager.requestPendingCalls` and `MessageManager2.refreshUnreadCount`. Nothing in that path asks for the block list, so the client's idea of who is blocked may be stale or empty after launch. The simplest fix is to add `BlockManager.getInstance().requestBlockList()` inside the same logged-in branch, next to the other per-user fetches. Putting it there keeps all the post-start user work in one place. It also respects the existing gate, so a signed-out user never sends the request.

The signed-out case still matters. A user who logs in later needs the same work done. MainTabActivity's login-success handling (event type 20, result 0) will call `GameManager.init` and `onMainStarted` again, so the block list gets loaded after login too. That means `onMainStarted` can now run more than once in a session. I still need to confirm that `init` and `requestBlockList` are harmless when repeated. I'll update the method's doc comment as well. A test should check that the block list is requested only when a user is logged in, and again after a successful login.